The metrics server instance adapter compares and sets GUI modes and job types with bare integers (0, 1, 3 for the property-sheet modes; 5 and 4 for stop and delete job completion). A reader can't tell what these numbers mean without searching elsewhere, and a silent mismatch with the values the base adapter uses would go unnoticed. The sibling adapters have the same problem. I want these checks to read in terms of the named modes the adapters already share, so the code is self-explanatory, with no change in behaviour.

Today getGuiObject in FormsMetricsServerInstanceAdapter branches on mode values 0, 1 and 3. The only hint about their meaning is the comments "property page, env page" and "general page, env page". Each branch builds a FormsMetricsServerGuiObject with two pages and passes the same literal back into setMode. stopJobCompleted branches on jobtype 5 for the stop alert and 4 for the delete alert. The class extends FormsBaseInstanceAdapter, which implements FormsConst. So named mode constants are probably already in scope, and I can use them without qualification or new imports.

I'll map 0 to MODE_SHOW, 1 to MODE_MODIFY, 3 to MODE_CREATE_LIKE, 5 to MODE_STOP and 4 to MODE_DELETE. I still need to confirm in FormsConst that each name has exactly the value it replaces. If any value differs, this turns into a behaviour change. The base adapter already sets operationMode to 5 when stopping, and a number is what reaches stopJobCompleted, so stop and delete must stay 5 and 4. I'm not adding a fresh enum or new per-class constants. That would duplicate FormsConst and could drift from the values the base class and job machinery pass around.

The same substitution is needed in the client and listener adapters and in FormsBaseInstanceAdapter, so all adapters read consistently. Any unmatched mode (for example 2) should still return null. A test should call getGuiObject with each of the three modes and check that the returned object's mode equals the input and that page count is 2. It should also check that another value returns null, and that stopJobCompleted shows the stop and delete messages for the respective job types.